Several GUI test classes each carry their own private copies of the same Swing helpers: reading a screen's private field by reflection, finding a component (or a button by its text) inside a window, and "leaving" a text field by firing its focus-lost listeners. The inventory order print test also borrows component lookup from the printer-job test class, which is an odd home for it. The copies differ in small ways and drift apart. I want these tests to share one set of helpers, with no behaviour change in what they check.

Today this print test defines its own generic `get`, which reads a declared field on the panel's exact class only and throws a checked `Exception`. Its `type` method sets `orderText` through `SwingUtilities.invokeAndWait` and then calls a private `leave` that fires `focusLost` on every `FocusListener` of the field. Component lookup, whether it is the row table in the search dialog, the "OK", "Close" or "Exit" buttons, comes from `ImagePrinterJob.find`. That is component-tree searching hosted on a class whose purpose is capturing print output. Versions of these helpers exist again, slightly different, in `StockMaintenanceTest` and `CompanySettingsTest`.

The cause is that each test grew its own helpers. The shared support class now provides `get`, which walks up the superclass chain, along with `find` and `leave(field, text)`. So this file should import those statically and drop its private versions. I could instead make `ImagePrinterJob.find` the common lookup and keep `get`/`leave` local. That would leave a printing helper doing general Swing work and keep the reflection and focus code duplicated. One neutral home is cleaner.

Edge cases. The shared `get` resolves fields declared in a superclass, so it is at least as capable as the local one. It no longer declares a checked exception, which is fine for callers that already throw `Exception`. In `type`, the generic return of `get(p, "orderText")` has to infer as a `JTextComponent` to match `leave(JTextComponent, String)`. That should work since `JTextField` is one.

The shared `find` casts to `AbstractButton` only when a text is given. The `JTable` lookup passes `null`, so it is unaffected, and the button lookups are all `AbstractButton`. I need to make sure the new two-argument `leave` really sets the text and fires focus-lost on the event thread, as the old pair did. Its doc says it types and leaves, but I should read its body.

Within this file, the `FocusEvent` import goes. I should check whether `JTextField` and the other imports are still used here after `type` shrinks to one line. `ImagePrinterJob.find` probably still has other callers; that needs a look before deciding whether to keep it or have it delegate. The other test classes move to the shared helpers at the same time.

For verification, the existing tests in this class are the main guard. The order-number lookup, the search-dialog row pick, the preview screenshot and the dialog exit should all behave exactly as before. A small check that the shared `get` finds a superclass-declared field would pin down the one real behavioural difference.